The folder picker fragment is hard to read and easy to misuse because its names say the opposite of what the code does. The method called hideFolderDialog shows the dialog, showFolderDialog dismisses it, and a comment asks callers to rely on behaviour rather than names. The method that stores the dismiss callback is called replaceFragment. The name-validation callbacks are onConfirm and onCancel, though they report an empty name and a name with illegal characters. Names should match behaviour so callers can trust them, while the picker's behaviour stays exactly as it is.

Today the fragment stores its DismissCallback through a method named replaceFragment, which replaces no fragment and only assigns listener. The two folder-dialog helpers have swapped names: hideFolderDialog calls folderDialog.show() and showFolderDialog calls folderDialog.dismiss(), both guarded by a null check. A comment tells callers to go by behaviour, not names, which admits the problem instead of fixing it. onDialogDismiss calls showFolderDialog, so it reads as if the dialog reopens when it actually closes. The overrides onConfirm and onCancel only show toasts, input_name_folder and name_file_can_not_contain_character. They are really an empty-name report and an invalid-name report.

I plan a rename-only cleanup. replaceFragment becomes setDismissCallback. The show helper takes the name showFolderDialog, and the dismiss helper becomes dismissFolderDialog, which onDialogDismiss then calls. The outdated comment goes away. onConfirm and onCancel become onEmptyName and onInvalidName. The callback types stay the same. Only the names change, so every caller and implementer has to be updated together.

The riskiest part is that showFolderDialog keeps its name but now does the opposite. Any caller that used showFolderDialog to close the dialog will still compile after the rename and will silently open it instead. A compile error will not catch that, so I have to search every call site of both old names by hand. A call to the old showFolderDialog becomes dismissFolderDialog. A call to the old hideFolderDialog becomes showFolderDialog. replaceFragment callers will fail to compile, which is helpful. onConfirm and onCancel carry @Override, so they come from an interface, probably the rename dialog's listener. That interface, the place that fires it, and any other implementers need the same rename. Other implementers will fail to compile until updated, but I should confirm the dialog fires onEmptyName and onInvalidName in the cases where it used to fire onConfirm and onCancel.

While I am in the file, I'll also tidy up some local names. bin in onNodeClick becomes nodeData. mSubFolder and mSubSubFolder in the tree builder become subFolderNode and subSubFolderNode. nameDisk for the root label becomes storageLabel. In the tree loop the code builds new File(file.toString()) only to call listFiles. That is the same path as file, so calling file.listFiles() directly gives the same result without the extra object. The rest stays as is. A subfolder is still added to folderNode only when its listing is non-null. Children are still sorted with folderComparator and filtered to readable, writable, non-hidden directories. savePath still gets the trailing slash from nodeData.extra.

I am deliberately not changing the dismiss behaviour in onDialogDismiss or the null guards on folderDialog. Both helpers remain no-ops when no dialog exists. I considered leaving the old names as deprecated wrappers, but the swapped pair makes that confusing, because a wrapper named showFolderDialog that dismisses would keep the trap alive. A clean rename with a careful call-site audit is better.

A test should pin down that showFolderDialog calls show and dismissFolderDialog calls dismiss on an existing dialog. Both should do nothing when folderDialog is null. onDialogDismiss should close the dialog. setDismissCallback should make the stored callback the one that gets used. The empty-name and invalid-name callbacks should each show their own string. Clicking a node should set savePath to the node's extra plus "/". The tree should leave out a subfolder whose listFiles returns null.